The card view holders no longer compile against the current shared libraries. The margin extension properties and functions they import have gone, the base wrapper now expects a different name for the method that supplies the binding class, and several helpers (watermark binding, router entry points) have been renamed. Card116 and its siblings need to build again with the same behaviour: the same margins, watermark, click routing and binding class.

Card116ViewHolder currently sets itemView.marginTop and marginBottom to 15dp using extension properties imported from view. It calls binding.waterMark.setWaterMark and routes non-chronicle clicks through Router.openMainTab(nodeInfo = ...). It also overrides bindingClass() from ViewHolderViewBindingWrapper. All of these are out of step with the libraries, which now seem to offer a static margin helper in ext.ViewMarginUtil, bindWaterMark on the watermark view, a `body` parameter on openMainTab, and getBindingClass() as the override point. Card102, 103, 113, 114 and 115 need the same treatment, so I'll apply one consistent mapping everywhere rather than write local extension shims that would hide the drift.

The margin calls become ViewMarginUtil.setTopMargin and setBottomMargin on itemView with the same DensityUtils.dpToPx(15f, ...) value. Before I rely on it, I still need to check how the helper behaves when layoutParams are not MarginLayoutParams. The nodeType == 12 branch to openChronicle stays as it is. Only the named argument to openMainTab changes, and I should confirm the new parameter takes the same nodeInfo type. The binding-class override keeps returning ItemCard116Binding::class.java. A test should check that the holder inflates, that the top and bottom margins each come out at 15dp, that nodeType 12 opens the chronicle and other node types open the main tab with the node info, and that the watermark is bound from data.waterMark.